The app calls the GrowingIO analytics agent by hand wherever a view's visibility changes or a popup opens. We are dropping that SDK, so these calls and their imports have to go. In BaseKLineFragment and the other fragments, dialogs and views that do this, every visibility change is currently paired with a VdsAgent call. The screens should keep showing and hiding exactly the same views, with no dependency on the analytics package left behind.

In BaseKLineFragment, fetchKLineStart shows mPbProgress and hides mKlineView. fetchKLineSuccess and fetchKLineFailure hide the progress bar and show the chart. In the failure case, mLlLinePriceException is also shown when the code is in ResponseUtil.PRICE_EXCEPTION_ERROR_CODES. After each setVisibility there is a VdsAgent.onSetViewVisibility call with the same view and value, cast to View. Those calls only report to the analytics SDK, and the class is imported from com.growingio.android.sdk.autoburry. Since we are removing the SDK, each mirror call and the import must go, and the setVisibility calls must stay exactly as they are.

I could wrap the reporting in a no-op helper so the call sites stay put, but that keeps dead indirection around. Deleting the calls outright is cleaner. The same pattern appears in DexKlineFragment, ChartFragment (which also has VdsAgent.showAsDropDown after showAsDropDown), UserAssetsFragment, EmptyView and CommunityContentReplyDialogFragment. Those all need the same treatment, and in a couple of spots a temporary visibility variable can fold back into a single expression. The build dependency and any GrowingIO plugin or init code probably need removing too, and I still need to check that. A compile with the SDK gone is the real test, plus a search for any leftover VdsAgent references. Behaviourally, a test should pin that the progress, chart and price-exception views end up in the same states after start, success and failure as before.